NewTaskPrefs still calls TaskManager through its old method names for the repeat-task and daily-task lists. TaskManager's public methods have been renamed, and its other callers already use the new names. This file has to follow so the project builds again and task loading behaves as before.

Today initRepeatTasks gets its list from TaskManager.getRepeatTasks(). When the stored "repeatTaskSize" is 0, it walks that list and records each task id. refreshTasks gets dbTasks from getDayTasks(), compares the stored "daytaskDate" with UserPrefs' today date, and reseeds when they differ. TaskManager's methods are being renamed across the codebase: the loader is now reload() and lookup is getById. The old getters are probably no longer there, so these two calls are what still needs changing. I point them at pickOneOfEachType() and pickBattleTeam(). I'd rather switch the call sites than keep deprecated aliases in TaskManager, since every other caller is moving too.

The name pickBattleTeam for the daily list is unclear to me. I still need to check in TaskManager that it returns the same daily-task definitions that getDayTasks did, and that pickOneOfEachType matches getRepeatTasks. Otherwise the stored ids and sizes would stop matching. A test should pin down that a fresh store gets the same repeat-task ids, and that a date change reseeds the daily tasks from the same list as before.